Several case-service queries ignore the result limit. The ca_assign and ca_distribute queries are run without the row limit, so they can return unbounded result sets. The ca_plan_area query applies the limit before the user's search-case area constraint is added, so the SQL it runs is probably malformed or limited incorrectly. All three should return correctly constrained, limited results.

In the ca_assign and ca_distribute methods, the code wraps the SQL string in a StringBuilder sqlB and passes it through SqlUtils.limitSql. The result is then thrown away, because DatabaseUtils.query still receives the original sql string. The limit never takes effect. The fix is to pass sqlB.toString() to the query. The inputs stay the same, assuming limitSql only rewrites the SQL text and adds no bind parameters. That needs a look, since the tm mode may change the limit syntax.

The ca_plan_area method has an ordering problem. It calls limitSql and then appends the generateSearchCaseAreaConstraint clause. Depending on the dialect, the limit wraps the query or adds a trailing LIMIT/ROWNUM. Appending an AND clause after that either breaks the SQL or filters outside the limited set. I will move limitSql to after the constraint is appended, so limiting is always the last step. The generateInSql call for domains already comes before it. Tests should check, for each database mode, that these three queries return at most the configured limit. For ca_plan_area, they should also check that the area constraint still filters rows and that the generated SQL is valid.